On the arrive scan screen, the scan counter can drift below the number of records actually scanned in the session. Deleting a row always subtracts one from the counter. That includes rows belonging to records stored before this screen counted anything, such as a repeat of an earlier scan. The counter should only go down when the deleted row is one this screen itself counted on a successful task creation. The same fix is wanted on the dispatch, HuaQiang accept-weigh and recycle-box accept screens, so all four behave alike.

Right now the delete confirmation in ArriveScanFragment removes the upload task from PDAUploadManager and deletes the row through getController().delete. It then always lowers the count on mItemScanTools by one, on the assumption that every deletable row matches an increment made in createUploadTask. That assumption fails when the list shows a row for a record that was stored earlier. A repeat of a previously stored bill is one such case. Deleting that row subtracts a count that was never added, so the counter ends up understated and can even go below what the user scanned.

My fix is to remember, per screen instance, the ids of records this screen counted. I add the record's get_id() to a set at the point in the SUCCESS branch where the count is incremented. In the delete path I decrement only when removing tUploadPool's id from that set succeeds. Using the set's remove result covers both the membership check and preventing a second decrement if the same id were somehow deleted twice. I prefer this to trying to recognise "repeat" rows from the record's fields, because the only reliable fact is whether this screen did the increment. The pool, upload-task and list removal stay unconditional, as today. The set lives only as long as the fragment, which matches the counter's lifetime, though how the counter is restored on recreation probably still needs a look.

The same pattern goes into DispatchScanFragment, HuaQiangAcceptExpressWeighScanPresenter and RecycleBoxAcceptPresenter. The explanatory comments get updated so they no longer claim the counter always mirrors the list. A test should scan a new bill and delete it, expecting the counter back to its prior value. It should also delete a row for a record not created on this screen, expecting the counter unchanged.